The checkbox filter cell binding, which has a title and a RecyclerView of options, currently exposes only its root view and fields. It offers no way to create it from a layout or attach it to an existing view hierarchy. Callers such as adapters have to inflate the layout and look up the views by hand. The binding should be able to inflate itself, optionally into a parent, and bind to an already-inflated view. If a required view is missing, it should fail with a clear message naming that view.

Right now CellFilterVehicleCheckboxBinding is just a holder. It has a constructor that takes the ConstraintLayout root, the RecyclerView rvCheckbox and the TextView tvTitle, plus getRoot(). Nothing connects it to R.layout.cell_filter_vehicle_checkbox, so any adapter or fragment that wants one has to wire it up itself. Sibling bindings like BottomSheetModalityBinding and CellModalityBottomSheetBinding are getting the same factories in this pass, so I'll follow that shape and not invent a helper. There will be an inflate(inflater) that delegates with a null parent and false. The full inflate always inflates with attachToParent false and then calls addView itself when asked. This keeps the root's layout params resolved against the parent either way. Then it hands the view to bind.

bind looks up rvCheckbox and tvTitle through ViewBindings.findChildViewById. It records the id being searched so that a labeled block can break out on the first null. After that it throws a NullPointerException whose message includes the resource name of the missing id. The cast of rootView to ConstraintLayout assumes the layout's root is a ConstraintLayout, and that probably needs a check against the XML. One edge case: passing attachToParent true with a null parent would fail on addView. New imports are needed: LayoutInflater, ViewGroup, Nullable, ViewBindings and the production R. A test should inflate the layout and assert that both fields are non-null. It should also call bind on a view missing tvTitle and assert that the message names that id.